In the Pick activity, the delayed close after a result is delivered goes through a handler class named DoSomething, which says nothing about its purpose. The setup also takes three statements, and a stray semicolon follows the class body. The code should be clearer without any change in behaviour.

At present, after the result is delivered, the method creates a DoSomething handler and stores it in a local variable. It then builds a Message in another local and sends it with a 1000 ms delay. The inner class's handleMessage only calls finish(). The comment above already explains the intent: the Handler binds to the main looper, so finish runs on the UI thread about a second later. Neither the class name nor the temporaries help with that. I'll rename the class to FinishHandler so the name says what it does. I'll also fold the setup into one chained call that sends a new Message with the same delay, and drop the semicolon after the class body.

Behaviour stays the same: it is still an inner, non-static Handler made on the same thread, with the same delay and the same finish() call. I'm leaving the handler as a non-static inner class on purpose, since that is out of scope for a rename. I should check the project for any other reference to DoSomething, though it is probably used only here.